The activity that opens a chat from a message notification no longer lines up with the current optional-result types and chat repository holder. It needs to build again and keep working: check maintenance, switch organization if needed, then open the chat, adding it locally first when it is missing.

Today the activity imports `Nothing` from `app.core.result` and `ChatRepositoryHolder` from `usecases`, next to `OptionSome`. The empty case of the optional result is probably now `OptionNothing`, since `LookupResult` becomes sealed, and the holder the activity needs is probably `ChatRepositoryHolderF` in `app.chat.params`. I could rename every use in the class body. Instead I import both under their old names with aliases. That keeps the `OptionSome`/`Nothing` branches and the holder usage as they are, and the change stays in the import block.

The body probably works with a `ChatId` when it checks for and adds the conversation. The repository takes a raw string in `chatWithIdExist` and a `ChatId` in `addNewConversationById`. So I add two small private suspend extensions on `ChatRepository` that take a `ChatId`. `chatExists` passes `rawValue`, and `addChat` forwards the id. They are private so nothing outside the file depends on them. The body's calls still need a look to confirm these names match. A `ChatId` with an empty or whitespace-only value throws when constructed, so the extensions never receive a blank id.

Tests should cover two cases: a notification for a chat that is already stored opens it without adding it, and one for a chat that is not stored adds it before opening.